The app-update downloader hardcodes its own folder on external storage for the new APK, instead of using the directory setting the rest of the app shares. If that location changes in one place, the updater quietly saves to the old folder. Its variables also call the downloaded APK a "bitmap", which misleads anyone reading the code. The updater should save into the shared version directory, and its names should say that the file is an APK, with no other change in behaviour.

Right now `VersionUpdateTask` builds `filePath` from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus the literal "/elranor/version/". It names the file from `androidVersion.getVersion()` plus ".apk". The path is used in two places. The constructor creates the directory and builds a `File` called `bitmapFile`. The download routine builds `bitmapFileTemp`, creates it if it is missing, and opens the `FileOutputStream` that the read loop writes into. The bitmap names were probably copied from an image downloader. They say nothing about what this file is. So the folder is defined privately here, and the names point the wrong way.

I'll take the directory from `Constant.VERSIONDIR` and import `com.elranor.phone.util.Constant`. Putting the literal into a field on this class would still leave a second source for the path. The constant probably already exists, but I need to confirm its value keeps the leading and trailing slashes. It is joined directly onto the absolute path, and `new File(filePath, fileName)` relies on it being a directory. I also need to check that whatever later installs or cleans up the APK reads from that same directory. Otherwise the install step could miss the file. I'll rename both variables to `apkFile`, which changes no behaviour. A test should check that `filePath` equals the external storage path plus `Constant.VERSIONDIR`. It should also check that a download ends up at `filePath/fileName` with the bytes that were streamed.